After a campaign stage battle, the player's inventory gains the rewards, but the troops lost in the fight are never taken away. The count of troops the battle screen shows as lost should also come off the inventory, so that the army on hand after a stage matches what the battle showed and losses carry a real cost.

Today StageBattleWindow, once fightStage answers, applies the records to the chapter and the rewards to the inventory. It then builds a BattleData from the info and the record and passes it straight to the battle screen. Nothing subtracts the troops the player lost, so the inventory's troop counts stay as they were before the fight. I want to take the loss figure from the same BattleData the battle screen plays from. For each TroopInfo in getSelfData().getTroops(), the loss is the starting count minus getCountAfter for that id. Using that figure keeps the inventory consistent with what the screen shows, rather than working out a separate number that could disagree. I collect these losses into an ItemInfo2 under item type 3, the one the test uses for troop counts, and apply it with a factor of -1 in one call. That works the same way the rewards go in, and a troop that lost nothing simply adds zero.

The BattleData now has to be built once and reused for the BattleSession. The class comment should say that troop losses go to the inventory too. The test should check that the inventory count for type 3, id 7 drops by exactly the loss, 25 in the fixture. It should also check that the server's manor stack for lord 1001 reads 75 afterwards, which ties the client figure to the server state.